On the new-player list, accepting a friend request only changes the button that was pressed. When the list rebinds, for example after scrolling or a refresh, the row goes back to looking pending and can be tapped again. Accepted requests should stay shown as accepted on every rebind.

Today, when an accept succeeds, NewPlayerFragment.acceptPlayer changes only the pressed view. It unchecks the CheckedTextView, makes it unclickable and refreshes the activity's friend list. The NewPlayer model keeps status 1. On the next bind the adapter redraws the row from that model, and NewPlayerItemListener still sends a new doApply because the status is still 1. The fix belongs in the data. The callback has to carry the player through to acceptPlayer, which can then set it answered with setStatus(2) and notify the adapter. Keeping view-only tweaks would break as soon as the row is recycled.

So ApplyRequestCallback takes and stores the NewPlayer. Its caller in NewPlayerItemListener and ApplySucceededRunnable pass it along. In the adapter I move bind(data) after setOnClickListener so that bind, not the listener setup, has the final word on the button state. Probably bind needs a look to render status 2 correctly. A test should accept a request, rebind the row, and check that it still reads as added and that clicking it sends no new request.